The playlist manager service calls `broadcastManager.a(i)` wherever it announces playlist events: saved, error, loaded, load-status and expanded. The method name `a` is unclear and does not say what it does. Other playlist manager classes in the project make the same call. Every one of these call sites should use the readable, standard local-broadcast method name, so that anyone reading the service can tell these are local broadcasts. The intents, their actions, categories and extras, and when they are sent should stay exactly as they are.

In this service every outgoing notification follows one pattern. It builds an Intent, sets an action such as ACTION_PLAYLIST_SAVED or ACTION_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, puts extras like EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hands the Intent to `broadcastManager.a(...)`. That happens in the saved and error helpers, in the load branch (both the status-only failure path and the loaded path), and in the expand branch. The expand branch first replaces currentPlaylist with expandedPlaylist and then broadcasts.

The only problem is the name `a`, which says nothing about what it does. I will switch each call to `sendBroadcast(i)`. Wrapping `a` in a helper of my own would keep the unclear name around. Renaming things across classes would touch more than is needed. The broadcast manager type probably already exposes `sendBroadcast`, but I need to confirm that it does and that `a` had the same behaviour before I rely on it. The same swap is needed in the sibling PlaylistManager classes, so every call site moves together and none is left calling `a`.

The edge cases are about ordering. The currentPlaylist assignments stay ahead of their broadcasts. The optional EXTRA_PLAYLIST_ID in broadcastError is still added only when playlistId is non-null. The later save after expanding still runs after the EXPANDED broadcast. A test should register a local receiver and check that each action still arrives with the same extras. It should also check that getCurrentPlaylist() already returns the new playlist when the loaded or expanded broadcast is received.